The shopping-cart list builds its shop rows and price lines with adapters that belong to other screens: a generic main adapter and the order-detail price adapter. The cart should use its own adapters, so that shop rows, their row buttons and price lines behave as cart rows.

Right now the cart fragment builds the shop list with `MainRecyclerAdapter` and each shop's price lines with `PriceItemRecyclerAdapter`. `MainRecyclerAdapter` is the adapter for KindInfoBean rows on the errand order. `PriceItemRecyclerAdapter` is the order-detail price adapter. Neither is meant for `CarInfoBean` shops or the cart's price rows. The cart already has dedicated classes. `CarListMainAdapter` holds the fragment, the list and an adapter reference. For the price lines I'll use `CarMainPriceItemAdapter` with the same list and layout arguments. I'm swapping the class names and keeping each call's arguments.

The cart's row listeners are split into their own classes, for example the settle and select-all buttons, and they reach back into the fragment. So `mAdapter` in the fragment has to become internal rather than private. The fragment may pass its adapter variable before that variable is assigned. The cart adapter's convenience constructor should then point the reference at the adapter itself, so listeners never see an empty reference.

A test should pin down three things. The cart renders shop rows and their price lines. The settle button works, including the case where nothing is selected. Select-all still refreshes through the adapter reference.